Mail sent through GestorCorreo fails against SMTP servers that require a username and password, even when SMTP user and password are configured. When a send does fail, envia only logs the error, so callers believe the mail went out. Authenticated sending should work, and a failed send should reach the caller as error ESN9000.

When a user and password are both set, GestorCorreo turns on mail.smtp.auth and registers a PasswordAuthentication with the session. The problem is the key. It builds a URLName with host, user and the password itself. On connect, the transport probably looks up credentials by host and user, taking the user from mail.smtp.user, with no password in the key. That property is never set, so the lookup finds nothing. To fix it I set mail.smtp.user to the user and register the URLName with a null password. The session is still the JVM-wide default from getDefaultInstance, so properties set by a later caller are ignored, and I leave that as it is.

In envia, a MessagingException is logged and then swallowed. I keep the log and also throw SNException("ERROR: ESN9000"). Callers must now handle that exception, which still needs checking. getInstance does a lazy null check with no locking, so I make it synchronized to avoid building two instances. Tests should send against an SMTP server that requires credentials and should check that an invalid recipient address makes envia throw ESN9000.